Mapping a list of responses through a mapper is done by several differently named helpers across the codebase, including an unclearly named `g.g.h.u.a.j_2.S`. Callers such as `RvcProductGroupListFunction` should all use one clearly named shared helper, so the intent is readable and there is a single place to maintain.

Right now `RvcProductGroupListFunction` passes its `menuGroupMapper`, the response list and an empty extra-argument array to `g.g.h.u.a.j_2.S`. It then wraps the result in `CollectionsKt.toList`. That name says nothing about what the call does. Elsewhere the same operation goes through other helpers: `mapToItem`, `mapToItems` and `mapAll`, each on a `SharedPrefsEditor` in a different package. These call sites all hand a mapper, a list and extra arguments to a helper and copy the result into a list. So I want one helper, `SharedPrefsEditor.toDomain` in `app.util2`, and every caller pointed at it, rather than renaming `S` in place and leaving the other variants around.

In this file the change is only an import and a swapped call. The `Objects.requireNonNull` check, the extra array and the `toList` copy stay as they are. The sibling mappers change in the same way. Other users of the old helpers still need a search. A test should pin down that `toDomain` yields one mapped item per input, in order, forwards the extra arguments, and behaves like the old helper for null lists, since `ProductDetailFunction` passes possibly-null group data.